Reply comments whose text has a "]" before the first "[" (or a last "[" after the last "]") crash the reply list when they are bound, because the name extraction runs on misordered brackets. Such comments should be shown as plain content instead of crashing the screen.

In the bind logic of PlayerCommentReplyContentAdapter, any commentContent that contains both "[" and "]" goes down the rewrite path. That path calls substring from indexOf("[") + 1 to indexOf("]") for the floor user's name, and from lastIndexOf("[") + 1 to lastIndexOf("]") for the replied-to name. If the first "]" comes before the first "[", or the last "[" comes after the last "]", the begin index passes the end index and substring throws. Text like "]hi[" or "[a] and [" is enough to trigger it.

I'm narrowing the entry condition so both pairs must be in order, which is exactly what each substring call needs. Wrapping the block in a try/catch would also stop the crash, but a condition makes it explicit which content gets rewritten. Misordered input then falls through to the branch that handles content without brackets. The replyContent substring after lastIndexOf("}") already works even when "}" is missing. I'll update the comment to match. A test should cover "[A]{x}[B]{y}hi" still giving "A：@Bhi", and confirm that "]x[" and "[a]b[" no longer throw.